The service-reference lists (local, remote and combined) now hand back Elements directly, so the explicit (Element) casts on their item() results in the default property editor are redundant noise. Tidy them away so the code reads cleanly and compiles without redundant-cast warnings.

In the editor's setup, I copy each entry from localSPs and remoteList into m_svRefList. Then I read every title attribute from m_svRefList into m_values. Each read casts item(i) to Element. The list types now return Element from item(), so those casts add nothing. They are probably what the compiler and IDE flag as redundant. Elsewhere the same cleanup is under way: the distribution-list customizer, the node-list loops over serviceRefList, TreeView's getElementByTagName, and the TXDocument return. I'm keeping this file consistent with those.

I'm only dropping the casts here. I'm not changing the loops, the vector adds, or the use of getAttribute("title"). Behaviour stays the same. The check that matters is that item() on all three list types really is declared to return Element. If one of them still returns a plain Node, removing its cast breaks the build. A clean compile, plus the existing editor behaviour of showing titles, is enough to verify this.